When the photo screen launches the system camera, Android may destroy the activity while the camera is open. When the user comes back, the path of the captured image is gone and the photo is lost. Photo file names also use a 12-hour clock, so afternoon and morning captures look alike and can even overwrite each other. Captures should survive recreation, and file names should be distinct and in time order.

Right now the capture path is held only in the capturePath field. That field is set just before ACTION_IMAGE_CAPTURE is fired and read later in onActivityResult to locate the file. If the system reclaims the activity while the camera app is in front, onCreate runs again with a fresh instance and capturePath is null. The result handler then has nothing to load. I'm saving capturePath in onSaveInstanceState and restoring it at the top of onCreate when savedInstanceState isn't null. Doing it in onCreate, before innitviews, means the field is already in place before anything might use it. Most of the other photo activities I'm changing alongside this one also save choseType. This screen only needs the path.

The file name pattern "yyyyMMdd_hhmmss" uses hh, the 12-hour field. So 02:05:09 and 14:05:09 on the same day both produce the same name, and the second capture overwrites the first. Switching to kk gives the 24-hour field. A test should recreate the activity after starting the capture and check that onActivityResult still resolves the file. It should also check that a 14:05:09 capture is named ending in _140509.jpg.